The lazy drawable accessor on DrawableEntry carries an unclear name with a trailing "2", though no other variant of it exists. Callers in the comment text view, image button and image view have to use that awkward name. The accessor should carry a plain, descriptive name, so the theming code reads clearly. Behaviour must not change.

DrawableEntry exposes getDrawable2(Context), which loads the drawable once. After that first attempt it returns the cached result, and that result is null when the resource id is zero. The "2" suffix suggests a sibling method, which probably no longer exists. It is unclear why the method has that name, and it makes the call sites in CommentTextView, CommentImageButton and CommentImageView read oddly. I'll rename it to getDrawable(Context). I'm choosing a rename over adding a forwarding method because a second method would keep the confusing name alive. A deprecated alias would only matter if code outside the project calls this method, and that still needs a look.

The method body stays as it is, including the load-once flag and the null on a zero id. The comment in the attribute-parsing code that names the method must change with it. All three view classes have to switch every call, including the fallbacks to the first entry in the list. I'll grep for any remaining getDrawable2 references. A test should confirm that a zero-id entry still returns null on repeated calls, and that a valid entry returns the same cached drawable each time.